In SerializableUtils.copy, the local variable holding the deserialized result is named "newObite". The name is unclear and makes the method harder to read. Give it a plain name that says what it holds, and keep the method's behaviour exactly the same.

copy(Object) serializes the argument into a ByteArrayOutputStream and reads it back through an ObjectInputStream. It keeps the result in a local that starts as null, and if an IOException or ClassNotFoundException is thrown it prints the stack trace and returns that null. The local is called newObite, and what that name means is unclear. Since the method exists to produce a copy, I'll name the variable copy. It sits inside a method also named copy, but that doesn't clash, and it reads naturally at the return. This is part of a wider pass in the codebase that replaces opaque local and parameter names with descriptive ones.

The rename touches only the declaration, the assignment from readObject and the return. Nothing outside the method can see the local, so no callers need to change. The catch block and the null return on failure stay as they are. No new test is required. If a test exists, it should pin down that a serializable object comes back as a distinct but equal instance, and that failure still yields null.